The color provider function reaches straight into internals it should not depend on. It casts its input to the unclearly named t_2 class and reads that class's raw `a` field. It also reads theme colors through bare `darkColor` and `lightColor` fields. Any change to those internals breaks this function. It should go through the color type's and the theme colors' public accessors instead, so that it survives internal refactors.

Right now `ColorProviderFunction.invoke` switches on `variant`. In both branches it casts `colorValue` to `t_2`, pulls the long out of field `a`, starts a replaceable group with a branch-specific key, and returns `HashHelper.toColor` with `false` and either `AppTheme.getColors(...).darkColor` or `.lightColor`. The cast and the field reads tie this file to the layout of the boxed color class and the theme colors class. I want to rely on the renamed `ColorValue` type and its `unbox` helper, plus the `getDarkColor()`/`getLightColor()` getters. I'm assuming those exist with that meaning, which needs confirming in those classes. Keeping the existing semantics matters: the group keys -1004833129 and 1456561978 stay as they are, both branches still pass `false`, and the unboxed `value` stays unused as before.

One edge case is the non-color input. Today that throws ClassCastException, and the comment says so. I need to check whether `unbox` behaves the same, and then update or drop that comment, which still names `t_2`. A test should check that variant 0 yields the dark theme color and any other variant yields the light one, with the same group keys as before.